The named arguments of the grid flash actions no longer match what they carry. `gridIndex` is passed a grid's `id`, and `ball` or `grids` is passed the flashed balls. These names mislead readers. I want them brought in line with the id-based naming used elsewhere in the bet preparation code, with no change in behaviour.

In `KNBetModeWorker`, the flash paths build `FlashSuccess`, `FlashError` and `FlashMultipleSuccess`. The grid is passed as `gridIndex = action.grid.id`, or for the multiple case as the id of the first selected grid. The payload goes under `ball` or `grids`, although it is the flash result value. The ball mapper and grid mapper are moving to names like `gridId`, `ballId` and `value`. So these three call sites should use `gridId`, and `balls` for the payload.

This is a rename of named arguments only. The values passed stay the same. The `KNBetAction.KNGridAction` declarations probably need the matching parameter renames, and every other caller and any `when` branches that destructure those fields need a look. No behaviour changes. A test should pin down that the reducer still updates the grid matching the id and stores the flashed balls.